The app has two base activity types, `BaseActivityKt` and `BaseActivity`, and the fragments, adapters and dialogs reach their host activity through a mix of the two. `ConvertListAdapter`, for example, casts its context to `BaseActivityKt` but registers a `BaseActivity.ActivityResultListener`. This makes it unclear which class owns the shared behaviour: argument keys, media probing, the database, dialogs and screen helpers. I want every caller to rely on one base activity, `BaseActivity`. The screens should behave exactly as they do now. The goal is a single, obvious place to maintain shared activity code.

Right now `ConvertToMP4` casts its host to `BaseActivityKt` in several places. It reads `pathKey` through the class, and uses the cast to call `loadMediaInformation` and `runOnUiThread`, to get the premium dialog and `launchBillingFlow`, and to get the `database` where it queues the conversion task. `Fragment_Compress`, `ConvertListAdapter`, `VideoListAdapter` and `PremiumDialog` do the same kind of casting. `ConvertListAdapter` already mixes both types, since it passes a `BaseActivity.ActivityResultListener` to an activity it cast as `BaseActivityKt`. That mix is the clearest sign the split is confusing.

My plan is to point all these references at `BaseActivity`: the imports, the casts, and the static-style accessors `pathKey`, `videoPathKey` and `isScopedStorage()`. I could add a shared interface, or keep `BaseActivityKt` as a thin alias. Both would keep two names alive, which is the problem I'm trying to remove. A direct switch is mechanical, and the compiler catches anything I miss.

That only holds if `BaseActivity` really exposes every member these callers use. I still need to check each one: `pathKey`, `videoPathKey`, `isScopedStorage`, `loadMediaInformation`, `getMediaInfo`, `probeVideo`, `getPremiumDialog`, `launchBillingFlow`, `database`, `getScreenWidth`, `getProDialog`, `openProPurchase` and `setActivityResultListener`. Any that live only on `BaseActivityKt` have to move, with the same behaviour. The argument key values must also stay the same. Otherwise whatever code puts the path into the fragment arguments would stop matching what `ConvertToMP4` reads. That code probably sits in the activities, which aren't among the files I'm editing yet, so they need a look too. `HomeActivity` must extend `BaseActivity`, or every cast throws at runtime. In `PremiumDialog` a failed cast is caught, and the dialog just keeps its default size. In the fragments nothing catches it.

The null handling stays as it is. The callbacks still cast `activity` after an async probe, and the fragment may be detached by then. I'm not changing that here. For tests, the first thing is that the project compiles with no remaining `BaseActivityKt` references. After that, `ConvertToMP4` and `Fragment_Compress` hosted in `HomeActivity` should still read their path argument, probe the file and insert the queued task into the database.